The app's interceptors (header, user agent, token refresh, network check, crash reporting, connect) implement a home-grown ResponseFactory contract with its own Chain type. So they cannot be registered on an OkHttp client or combined with standard OkHttp interceptors. They should plug into OkHttp's interceptor chain directly.

Right now each of these classes implements ResponseFactory and overrides createResponse, which takes an app.http.exchange Chain or InterceptorChain. The chain exposes the request as a property. The bodies already use okhttp3 Request and Response and call chain.proceed, so the contract is nearly OkHttp's. It is just wrapped in our own names. Keeping a parallel abstraction means adapters and mismatched signatures wherever these meet a real OkHttp client. I'll switch every class to okhttp3.Interceptor and rename the override to intercept. In the Kotlin classes the parameter becomes Interceptor.Chain. In HeaderInterceptor, Chain now resolves as the nested type of the implemented Interceptor.

OkHttp's chain offers the request as the method request(), not a property. So every chain.request access has to become a call, including the several spots in TokenRefreshCoroutine, whose callChain field type changes as well. HeaderInterceptor's kind switch stays as it is: 0 adds x-api-key, any other value adds Basic auth. ConnectInterceptor still reads chain.call and uses chain.copy(exchange = ...). Those are not on the standard Interceptor.Chain, so that object probably still needs a look, perhaps a cast to our concrete chain. The code that registers these interceptors also needs checking. Tests should confirm the headers get added, the 401/403/400 token retry still works, and the network check still throws NetworkException.